The Robolectric screen-navigation helper has no way to reach a bought course's video screen, so nothing tests it: its price and discount, its FAQs, and the buy flow through plan, add-ons and payment. Tests need a named screen that lands there the way a user does.

Screens.open switches on a screen name. Cases such as "test-results" drive the main activity through taps and then return follow(main). "class-courses" already waits for COURSE_SETTINGS in preferences and opens the Class Courses screen. I want a "video-course" case that reuses that: it opens "class-courses", then finds the My Courses tab. Those tabs are child fragments of whatever fragment sits in R.id.content. I walk the child fragment manager and take the course_list ListView from the MyCoursesFragment instance. I look the tab up by type, not by index, because the tab order could change.

The list fills asynchronously, so I idle until the adapter exists and has at least one item. Then I call performItemClick on the first child and follow into the new activity, which is probably CourseExploreActivity. If no MyCoursesFragment is found, mine stays null and the wait fails loudly, which is fine for a test helper. The new VideoCourseTest pins down the price, MRP, discount text, FAQ count, and the plan → add-ons → payment path that ends in a "Payment not completed" toast.